The checkbox demo samples no longer compile against the current design-system API. They import subSection from a package that is wrong for the demo module, and they pass the checked state to OctopusCheckBox under an argument name the component no longer accepts. The samples should build again and match the naming used across the other component demos, so the showcase app keeps working.

The four checkbox sample lambdas call OctopusCheckBox with isChecked. The first two hold a remembered MutableState, starting at false and at true, and toggle it through onCheckedChange. The last two are fixed at false and true with enabled set to false. The file also imports subSection from app.demo. The neighbouring demos are moving their helper import to app.compose.demo. They are also renaming component parameters to the Compose-style names: selected and onClick for OctopusRadioButton, style, type, text and count for the badges. The checkbox parameter probably follows the same convention as checked, matching Material's Checkbox, so the call sites have to follow.

This is only renaming at call sites. The remember/MutableState wiring, the isChecked and setChecked helpers, onCheckedChange and enabled keep their current form. I still need to confirm that OctopusCheckBox really declares checked and that subSection lives in app.compose.demo. A compile of the demo module is the real check. A small Robolectric test could render each lambda and confirm that the toggleable samples flip state while the disabled ones stay fixed.